The rewarded-video smash class keeps its state in fields with meaningless names: the listener, the load start time, the load-timing flag, the application JSON, the request URL and the init timeout. One field even shares its name with a method of the class. The Javadoc has to refer to these unreadable names, which makes load timing and listener dispatch hard to follow or review. Please give these fields descriptive names and update the comments to match. Behaviour must not change: the same callbacks, durations, adapter calls and timeout must result.

The class extends AbstractSmash and receives adapter callbacks through RewardedVideoAdListener and RewardedVideoEventsListener. Its own state sits in six fields with unclear names. O0000ooO holds the RewardedVideoSmashListener and is null-checked before every notify call. O00oOooO is the millisecond start of a timed load. O0000ooo is an AtomicBoolean that says whether a load is being timed. O0000oo is the JSON from getApplicationJson(). O00oOooo is the "requestUrl" string read from that JSON. O000O00o is the int passed to the constructor. The Javadoc for the class and for the flag refer to O0000ooO and O00oOooO by name, so the names leak into the documentation.

I can only tell what these fields mean from how they are used, and that is what slows every reader down. O000O00o is multiplied by 1000 and scheduled on O0000o00 with O000oOo, and the comment there says the value is in seconds, so it is an init timeout in seconds. O0000ooo is set true next to the assignment of O00oOooO, both in the init path and in the fetch path for instances that are not CAPPED_PER_DAY or CAPPED_PER_SESSION. Later, compareAndSet(true, false) lets only one outcome log a duration. The worst case is O00oOooo: the class also has a method called O00oOooo() that builds log prefixes. A field and a method with one name, meaning different things, is a trap.

So I rename by meaning: smashListener, loadStartTime, loadTimed, applicationJson, requestUrl and initTimeoutSeconds. I also update the two Javadoc comments to use the new names. I am renaming fields only, not the single-letter-style methods the class overrides or inherits. Those names are fixed by AbstractSmash and the listener interfaces, and renaming them would reach outside this class. The unused-looking constant O000O0OO holding "requestUrl" stays as it is. Folding it into the optString call would be a separate change, and I want this one to be a pure rename.

Visibility matters here. smashListener, loadStartTime and loadTimed are package-private, not private, so other classes in the package could read or write them directly. The timer task O000oOo, and any manager that touches these fields, still needs a look. If any of them refers to the old names, it must be renamed in the same step or the build breaks. The private fields (applicationJson, requestUrl, initTimeoutSeconds) can only be used inside this class. requestUrl is exposed through O000Oo0(), and that accessor keeps its name.

Nothing about behaviour should move. The error path still cuts the reason to at most 39 characters and measures from loadStartTime with StringHelpers.currentTimeMillis(). The availability path measures with new Date().getTime(). Those two clocks were already mixed, and I am not touching that here. The constructor still reads maxAdsPerIteration, maxAdsPerSession and maxAdsPerDay with default 99, and requestUrl with optString. Every adapter call (isRewardedVideoAvailable, initRewardedVideo, fetchRewardedVideo, showRewardedVideo) still receives the same JSON object.

Tests should pin this down. Two availability or error reports after one timed load should log a duration only for the first. A fetch while capped should not start timing. Each notify method should be skipped when no listener is set and called once when one is. The timer should be scheduled at timeout × 1000 ms. O000Oo0() should return the requestUrl from the instance settings JSON. Adapter calls should receive that same JSON instance.